The category fragment still relies on the older data-access names. It imports SortOption and Product from the bare model package, looks up categories through RealmQueries.getCategory, and reads the quick-sort setting through RealmQueries.getThemeSettings. The rest of the codebase is moving to a consolidated set of RealmQueries accessors and to the app.model package. If this fragment keeps the old names, it falls out of step with its sibling screens and probably will not build once the old entry points are retired. It should behave exactly as before: same empty-page text, same analytics values, same quick-sort visibility.

Right now Theme8CategoryFragment does three things through RealmQueries. It fetches a Category2 by id with getCategory, in the empty-state message branch and in the analytics and AppsFlyer code. It checks getThemeSettings(...).isQuickSortEnabled() in three places. Two of those are the plain visibility checks that turn quickSortView to VISIBLE when there is no countdown timer. The third decides whether quickSortView is added to rootLy in the else-if branch taken when no filter is active. It also imports SortOption and Product from the bare model package while its other model types already come from app.model.

The data-access layer is being consolidated, and the neighbouring files are moving to the same accessors. The product detail activity replaces getThemeConfig with getSettings. The click handler and the basket action runnable resolve categories through getCollectionByCategoryId, and the item list adapter switches its settings lookup to RealmQueries.getSettings. This fragment has to follow, or it keeps pointing at names that are on their way out.

The approach is a direct rename at each call site. I will swap getCategory for getCollectionByCategoryId, swap getThemeSettings for getSettings, and point the two imports at app.model. I will not use the rename as an excuse to restructure. The empty-state branch calls getCategory up to three times, for the null check, the empty-title check and the uppercase title, and caching the result in a local would be tidier. But the goal here is a behaviour-preserving migration that can be reviewed next to the sibling files, so I keep the repeated calls. The category local in the analytics block stays typed as Category2?, which assumes getCollectionByCategoryId returns that type. I should check that signature.

On edge cases, the null guards have to keep working under the new name. The empty-state code checks for null before it dereferences with !!. The AppsFlyer branch falls back to menuName when the lookup comes back null. The analytics block uses menuName and categoryId directly when the category is null. All of this depends on getCollectionByCategoryId returning null for an unknown id, the same way getCategory did, and not throwing. If the new accessor behaves differently, those !! dereferences would fail. The quick-sort checks depend on getSettings exposing isQuickSortEnabled with the same meaning.

Beyond this file, RealmQueries needs getSettings and getCollectionByCategoryId, and Product and SortOption need to live under app.model. The other call sites of the old names in the project still need a look, so that none are left behind when the old accessors go away.

For tests, I would pin down three things. First, the empty-page text still substitutes the uppercased category title when the category exists and has a title, and falls back to menuName otherwise. Second, the af_content value is the category title when the category resolves and menuName when it does not. Third, quickSortView is added and made visible only when there is no countdown timer and the settings report quick sort as enabled. In the add-to-rootLy branch, this also requires that no filter is active.